Several test classes each carry their own helper for waiting on the dialog that answers a request: the one that replaces the progress spinner. The copies have drifted. Screen1Test's version checks that the dialog exists, is showing and is not a ProgressDialog. ChangePinActivityTest's version, and an inline wait in TestActivityTest, only check that the latest dialog is not a ProgressDialog. That weaker check can pass on a stale or dismissed dialog. I want one shared, strict way to wait for that answer dialog and read its message, so every test waits the same way.

Right now Screen1Test has a private awaitMessage(message). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, then asserts the text from awaitDialogMessage(). ChangePinActivityTest has a private awaitAnswer() that waits only on "not instanceof ProgressDialog". TestActivityTest repeats that same weak condition inline before reading awaitDialogMessage(). The weak form is true when the latest dialog is null, and also when the latest dialog is an earlier non-progress one that has already been dismissed. In that case the message read afterwards may come from the wrong dialog, or awaitDialogMessage may dereference null.

I'll add a protected awaitAnswer() to AppTestCase, next to awaitDialogMessage. It uses Screen1Test's stricter predicate and returns the message rather than asserting it. Returning the string lets each call site write assertEquals(expected, awaitAnswer()), which keeps the expected text visible in the test and gives a clear failure diff. Screen1Test's awaitMessage put the expected text into the await label; the shared version uses a generic "the answer" label instead. I'm accepting that small loss of detail because the following assertEquals reports the expected text anyway. AppTestCase then needs the ProgressDialog import.

After that, Screen1Test drops awaitMessage and its ProgressDialog import, and its calls become assertEquals(..., awaitAnswer()). ChangePinActivityTest drops its private awaitAnswer, which would otherwise try to override the base method with weaker access and not compile, and its ProgressDialog import. TestActivityTest's inline await becomes one call. The existing tests exercise the change directly: the "Please try after sometime...", OTP error 607, "You need to register!" and "Enter Correct Pin" cases should still pass, and the ChangePinActivityTest and TestActivityTest cases should now wait for a dialog that is actually showing.